The discover top screen test only checks that certain titles appear. It does not check that each row is drawn by its own service's component. A regression that dropped or swapped the service label beside the date (座談会, 豆知識) would go unnoticed. The test should catch that.

Right now DiscoverTopFragmentTest collects the screen's texts through ScreenDump.texts(activity) and uses assertTrue to check that titles such as "糖尿病治療の最新トピック" and "外来での感染対策について" are present. Presence alone says nothing about how a row is rendered. If a generic row layout replaced the per-service components, the titles would still appear and the test would still pass. I want to pin down that the conference row shows 座談会 and the trivia row shows 豆知識.

The dump is an ordered list, and the label sits right after the title in it. So I can look up the title's index and assert with assertEquals that the next entry is the expected label, which means importing assertEquals. This also needs the trivia title "今日の医学トリビア" to be on screen. If a title is missing, indexOf returns -1 and the lookup reads the first entry instead. That still fails, just with a less clear message. Relying on adjacency is a little brittle if the layout later puts something between the title and the label, but it is the most direct way to tie each label to its row.